The compiled selection files for option, optionWithImage, optionWithSubOptions, searchClarifyQuestionSheet and related fragments import the Apollo classes CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. Those names say nothing, so anyone reading or reviewing these files has to keep jumping back to the imports to know what a builder call creates or what type a public root list holds. The files should refer to these classes by their real names, and the selection sets they produce must stay exactly the same.

Right now each of these selection objects, such as optionWithSubOptionsSelections, imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every private list (labelV2, subLabelV2, textBox, textPill, selectedOptionText, tokenText, onSingleSelect, subOptions, selectedBanner) starts with an m_2.Builder for a non-null `__typename`, followed by an n_2.Builder for a type condition such as "FormattedText", "TextBox", "SingleSelect" or "Banner". The public root is declared as List<s> and is a chain of m_2.Builder calls for id, label, labelV2 and the rest. CompiledNotNullType, and CompiledListType where it is used, are already imported under their own names, so the files mix real names with aliases for no clear reason.

Behaviour is fine. The problem is readability. Inside a long chain of `).build(), m_2.Builder(`, a field and a fragment differ only in the letters m and n. A reviewer checking whether a type condition sits at the right depth, for example the two-condition nesting the comments describe for subOptions, has to decode the aliases first. The exposed type List<s> also tells a caller nothing until they look up the import.

I'll drop the aliases and import the three classes plainly, then use CompiledField.Builder, CompiledFragment.Builder and List<CompiledSelection> throughout. I could invent clearer aliases instead, or write fully qualified names inline. New aliases would still be a second vocabulary on top of Apollo's documented one. Qualified names would bloat already dense builder chains. None of the com.cyneria.api.type imports (Text, TextBox, TextPill, Banner, Select, FormattedText and so on) clash with the Apollo class names, so plain imports work.

In Kotlin, importing a class under an alias hides its original simple name in that file. The swap therefore has to be complete within each file: any remaining m_2, n_2 or s will fail to compile rather than quietly do the wrong thing. That is reassuring, but I also need to check that no local value or parameter is named s, so that a search-and-replace does not mangle it. Nothing else may move. Field names, argument order, the .selections(...) attachments and the order of entries in each list must stay exactly as they are, because the comments state ordering promises, such as image and imageUrl coming after subLabel in optionWithImageSelections. The public root keeps the same underlying type, so callers of these objects are unaffected.

The same alias pattern appears in optionSelections, optionWithImageSelections and searchClarifyQuestionSheetSelections, and probably in more selection files, so I'll apply the change across all of them in one go rather than leaving some files in the old style. In searchClarifyQuestionSheetSelections the private lists carry explicit List<s> annotations, and those become List<CompiledSelection> as well. Afterwards I'll search the project for any remaining imports ending in "as m_2", "as n_2" or "as s". I'll also recheck KDoc that mentions short names, since some comments still refer to terms that may no longer match anything.

For tests, compiling is the first gate. Beyond that, a test should confirm that each root list is structurally unchanged. For every object it should walk the root and check the field names in order, their declared types (including non-null wrappers), and that each object field's sub-selection starts with a `__typename` field followed by a fragment whose type condition and possible-types list match the expected name. For optionWithSubOptionsSelections it should also check that subOptions resolves to a SingleSelect fragment. That way a careless edit that reorders or drops an entry fails even though the code still compiles.